The view-scoped lazy delegate returns `Any`, so each fragment has to cast what it gets back. The data-binding and argument delegates have the same problem. Fragments import these helpers from several scattered packages. The delegates should return the caller's own type, and fragments should reach them through one consistent `viewBound` / `dataBinding` entry point.

Right now `ViewBoundProperty` takes an initializer of type `() -> Any`, caches the result in an `Any?` field and hands it back as `Any` from `getValue`. The caching per view lifecycle works, since the value is dropped when the view is destroyed and rebuilt on the next access. The problem is that the type is erased at the boundary, so every `by` use needs a cast. I'm making the class generic in `T` and threading it through the initializer, the field and `getValue`. Narrowing with a cast at the call site would keep the unchecked casts scattered through fragments. I'm also adding a `Fragment.viewBound` extension so that callers write `by viewBound { ... }` and `T` is inferred.

One edge case: if `T` is itself nullable, a null result looks like "not cached" and the initializer reruns on each access. That is probably harmless, but worth a note. `FragmentDataBindingProperty` gets the same treatment with a bound of `T : ViewDataBinding`, and the argument provider gets a typed `fragmentArgument`. The fragment imports need updating to the one delegate package. A test should pin down that the initializer runs once per view, that the value is rebuilt after the view is recreated, and that the inferred type needs no cast.